When Wi-Fi comes up while the client is already registered over mobile data, the connection behaviour during the handover is not covered by any test. With both links up, the client should stay connected, switch to Wi-Fi and remain fully registered. After Wi-Fi is lost and the device briefly has no connection, it should unregister and then register fully again once mobile data returns. This needs to be pinned down so regressions in network switching are caught.

The background tests already drive network changes through helpers like mobileData() and wifi(), and check NetworkStateManager.connState and RegistrationManager state. Nothing yet covers a second link appearing while one is active. I suspect a Wi-Fi-up event on top of data could be treated as a reconnect and drop the registration. I'll probably only add a test; if it fails, the fix belongs in the network-state handling. The test starts registered with lastAccount set to ME, runs the client service, enables mobile data, and waits for DATA_CONNCTD plus REGISTERED_FULL.

Then it turns Wi-Fi on and idles the main looper. It asserts that isClientConnected() is still true, that connState is WIFI_CONNCTD, and that registration settles at REGISTERED_FULL. For the way back, it drops mobile data before Wi-Fi. That forces the passage through no connection that a real Wi-Fi loss goes through, rather than a direct switch. It waits for UNREGISTERED, re-enables data, and expects REGISTERED_FULL again. Each registration check uses waitFor, so asynchronous registration does not make the test flaky.